After switching from the video screen back to the photo camera, photos come out as a center-square collage instead of whole frames. The video screen's reset is meant to leave the camera screen with no collage layout, but the camera screen applies the center-square one instead. Leaving the video screen should return the camera screen to whole photos, while picking the square collage from the collage picker should still give the center-square layout.

Right now the collage picker's first item, the ic_collage_square entry, uses AspectMode.SQUARE. EffectSettings maps that same value to CenterSquareCollage. The video screen's reset also saves AspectMode.SQUARE, probably meaning "no collage". So the camera screen reads it back and crops to a center square. The name is doing two jobs. I could change every reset call site to NONE, but the reset is meant to mean "no collage", and any other reset that names SQUARE would keep the same bug. Instead I'll rename the real enum value to CENTER_SQUARE and keep SQUARE as a companion alias for NONE. That way the reset lands on NONE without each caller changing, and the order of the values stays the same. If modes are saved by ordinal, as the note about ordinal 7 suggests, a stored center-square choice should still read back correctly.

With the rename, every place that truly means the center-square collage has to say CENTER_SQUARE. That includes this picker entry and the EffectSettings layout map. Other uses of SQUARE across the project still need a look, to sort out which ones mean the collage and which mean the reset. A test should go from the video screen back to the camera screen, wait until the camera is ready, and check that effectSettings.collageMode is NONE.